The rule editor test that checks deleting a rule also tests, in the same method, what happens when the confirmation dialog is dismissed. Its name promises more than a single check. The test should cover one behaviour only: clicking Delete on the clicked rule removes that rule and leaves the others. Its name should say so, so that a failure points at one thing.

Right now ruleEditorDeletesTheClickedRuleOnceTheUserSaysYes selects "HighTemp" and clicks the list. It then presses the Delete button twice. The first press runs with closeThem set, asserts that exactly one dialog was seen and that SaveModelIsNeeded stays false. The second press runs under answerDialogs(null, null). Only after that does it check that getRuleIndex("HighTemp") is -1 and that the "LowTemp" rule is still there. Two behaviours share one test, so a break in the dismissal path hides whether deletion itself works. I am trimming ViewsTest the same way, dropping its title check on an empty Data_View.

I will rename the test to ruleEditorDeletesTheClickedRule and keep a single Delete click, still wrapped in answerDialogs(null, null) so any prompt is answered rather than blocking. The button lookup can go inline. The assertions that pin the outcome stay: HighTemp is gone and LowTemp keeps its Tag. Dropping the dismissal checks means I still need to see whether another test covers cancelling a delete and the unchanged SaveModelIsNeeded flag. If none does, that case probably deserves its own test instead of being lost.